Two of the library's live views misbehave against a running server. When the address space tree is asked to navigate to a node that can only be reached through a non-hierarchical reference, such as the binary encoding of Argument (reached only through HasEncoding), it should still end up selecting that node, and navigating to it again must not put a second copy under the same parent. Separately, setting the same node on the references view twice in a row should list each reference once, not twice. Both views need to stay correct under these repeated calls, and tests against the live server should lock that in.

Navigation in the address space view probably resolves a target by walking hierarchical references up to a known item and then expanding down to it. A node like Identifiers.Argument_Encoding_DefaultBinary has no hierarchical parent path; only Argument's HasEncoding points at it. So the tree either fails to find it and selects nothing, or inserts an item for it under Argument without checking whether one is already there, so a second navigateToNode adds a duplicate child. I need to check which of these holds and handle both: fall back to the source of a non-hierarchical reference as the parent, and reuse an existing child with the same NodeId instead of adding another.

For the references view, setNode probably starts an asynchronous browse and appends results to the table's items when they come back. Two calls back to back on the FX thread let both browses finish and append, so every reference shows up twice. Clearing the items before appending is not enough if the clear happens when setNode is called rather than when results arrive; the stale result has to be dropped. I lean towards tagging each browse with the node or a request counter and ignoring any result that is no longer the current one, which also covers a quick switch between different nodes.

Edge cases: navigating to a node whose item is already in the tree must still select it; the duplicate check should compare NodeIds, not display names, since different nodes can share a name. For the references view, a result arriving after the view has moved to another node must not leak into the table.

The tests should pin the observable outcome. For the tree, navigate twice to Argument_Encoding_DefaultBinary, then assert the selected item has that NodeId and that its parent holds exactly one child with it. For the references view, call setNode twice on the StandIn folder inside one FX fixture, wait for FX events, and assert that only one row mentions Int32. The test class needs an Identifiers import for the first test.